On the fill-bank-card screen, the bank name is looked up only when the card field holds exactly six characters. If a full card number is pasted over another one, the label and the stored bank name keep the old bank. The bank shown should always match the first six digits currently entered.

Right now afterTextChanged clears the label below six characters and resolves the bank only when the length equals six. Input that jumps straight past six, such as a paste or a replacement, never hits that branch, so cardType and card_name stay stale. Also, card_name is never reset when the field shrinks below six. Only the label is cleared, so an old bank name can linger in the field even though the screen shows nothing.

I'll resolve whenever the length is at least six, always passing BankNameResolver only the first six characters via substring(0,6). That keeps the lookup key the same as today. Below six, I'll null card_name alongside clearing the label, and update the field comment to say this. Whatever reads card_name later probably needs a check that null is handled. The test should paste a full number from one bank over another and assert the label follows each paste.